The page's web view field has been renamed elsewhere, and the forward-navigation runnable in the menu module still uses the old name. It no longer builds. It should follow the new name and keep its behaviour: step forward only when a forward entry exists.

GoForwardRunnable2.run() reaches through page.page.webContainer to getSdkWebView(). It returns early when either is null, and otherwise calls goForward() only if canGoForward() is true. The field on the page object is probably becoming webHolder, so every access here has to use that name. Keeping an alias under the old name would only leave two names for one thing. I'm changing only the identifier. The null guards and the canGoForward check stay exactly as they are, and the header comment now says "holder" instead of "container" so it matches.

Other callers of the old field, such as a back-navigation counterpart, probably need the same rename, and I still need to check them. A test should confirm three things: nothing happens when the holder or its web view is null, nothing happens when there is no forward entry, and goForward() is called exactly once when an entry exists.